When the user leaves the camera monitor screen by pressing back, the live picture and the session stop, but the sound player keeps running: its thread stays alive and its audio output is never freed. Each visit to the monitor leaves another player behind. Leaving the monitor should shut the sound down completely. A test should make sure no sound player outlives the screen.

Today the MonitorFragment teardown calls CameraConnection.stopMonitor() and mjpegViewer?.stop(). It does nothing with lpcmPlayer. So the LPCMPlayer's worker thread and its AudioTrack outlive the screen. The player has a stop(), but that pauses playback and does not quit the thread. I'm adding a synchronized release() on LPCMPlayer. It stops playback, releases and nulls the AudioTrack, quits and nulls the thread, and sets the info state to Info.IDLE. The fragment calls it right after stopping the viewer. The read loop also needs to close its input stream when it hits an IOException, so an aborted stream doesn't leak. Calling release() twice has to be harmless, which the null checks take care of.

In CameraJobsTest I'm extending the monitor back-navigation test. Before opening the monitor, it records the live threads named "EVERIO LPCMPlayer" by scanning Thread.getAllStackTraces(). After back and the end of the session, it waits until every such thread still running was already in that earlier set. Comparing against a snapshot, instead of requiring zero, keeps the test honest if other tests in the same JVM left players behind. Quitting a thread isn't instant, so the check goes through until and is not asserted immediately.